The network kit misreports failures. When the server answers with a non-2xx status, a request that expects a parsed or raw-response result does not come back as an HTTP error carrying the status, message and error body. Instead it goes down the normal success path and fails there. Also, when no base URL is set, the URL in error reports begins with the text "null". The request manager also has to fit the kit's current exception and options types so the whole library builds. Callers need accurate error reports to tell server errors from client bugs.

In the suspend request path, the code copies `response.code()` and `response.message()` into locals, reads the error body and then switches on `options.returnType` as if the call succeeded. For a 4xx or 5xx reply the success body is probably null, so the exception that surfaces is the native/null-body one rather than an HTTP one. The `HttpException` catch branch, which already fills `rspCode`, `message` and `errBodyStr`, is never reached for these replies. I will throw `HttpException(response)` right after the code and message are captured, when `!response.isSuccessful`, so that existing branch handles it. I exclude `ReturnType.RawStringType`, which presumably wants the raw text back whatever the status. I place the throw before `errorBodyStr` reads the error body, so that body stays unconsumed for the HTTP branch. I still need to check how that branch obtains `httpErrorBody`.

In `syncRequest`, `fullUrl` is built as `options.baseUrl + path`. With a nullable `baseUrl` this string concatenation yields "null" followed by the path. The empty check just above looks at `ShineKit.options.baseUrl`, not the per-request value, so a request can get through with no base URL of its own. Falling back to an empty string makes the path the whole URL, which matches how Retrofit treats an absolute path. I keep the comment about the mismatch honest.

The exception type now names its throwable parameter `cause`, so every construction site here has to use `cause = e`. The other callers (SimpleShineKit, SimpleShineRequest) are moving to the new builder names. A test against MockWebServer should enqueue a 500 with an error body and check three things. First, the caught RequestException carries code 500 and that body. Second, a RawStringType request does not take the HTTP-error route. Third, a request without a base URL reports the bare path as its URL.